The coupon detail screen still calls the localizer, toolbar menu, detail-arguments factory and navigation host by names that the shared classes no longer use. Other screens, such as the news video and news feed item screens, are moving to one consistent set of names. The coupon screen has to follow, or the project stops building. All its labels, the share menu, the redeem dialog and its confirmation popup, and the "more" button should look and behave exactly as they do now. No visible change is wanted. The point is to keep every screen on one vocabulary.

Today CouponDetailFragment reaches the shared helpers through several call names. It inflates the toolbar menu with an unclearly named toolbar.c(R.menu.main_single_icon). Every label comes from localizer.getString(AppUtils.getLanguage(prefs), key) with keys like "@redeempage_title", "@offer_button_redeem" and "@news_btn_more". The "more" button builds its arguments with NewsDetailArgs.create and opens the page through navigator.navigate(true, args, 0). The other fragments I am touching show where these names are heading. NewsVideoFragment moves to toolbar.inflateMenu and stringStore.translate. NewsFeedItemFragment moves from App.labels.getLabel to translate and from openFragment to showFragment. Both use NewsDetailArgs.newInstance. So each of these helpers ends up with one name across screens, and this fragment has to match.

The cause is simple. The fragment was written against names that are being unified. Left alone, it calls methods that the other screens no longer use, and the code probably stops compiling once the old names go. The fix is purely mechanical. inflateMenu replaces toolbar.c. Every localizer.getString becomes localizer.translate with the same language argument and the same key. NewsDetailArgs.create becomes newInstance with the same URL and header colours. navigator.navigate becomes showFragment with the same true, args and 0.

I could add the old names back as aliases, so this file would not need touching. That would leave two spellings for each operation, and the fragments already drifted apart that way: one called navigate, another openFragment. Renaming call sites keeps a single name per operation. It also makes leftover old calls fail loudly instead of living on. I leave the themes, colours and control flow alone. Everything around the renamed calls, such as the theme.getColor lookups, the status switch on "ACTIVE" and "USED", and the remaining-count check, stays as it is.

The edge cases are about equivalence, not new behaviour. The redeem terms text chains .replace("\\n","\n") on the translated string. It still assumes a non-null result, so translate needs a look to confirm it returns strings the way getString did, including for missing keys. The redeem dialog is built in two places, once inside the redemption task's result handling and once in the click path. Both need the same treatment, or one copy keeps the old calls. So do both buttons of buildRedeemConfirmDialog and the "used", "redeemed", "end" and "ava" button states. showFragment must also take the same (boolean, args, int) shape that navigate took.

Beyond this file, the other fragments that call these helpers change together: NewsVideoFragment, NewsFeedItemFragment, and probably a new NewsFragment that lists feed posts. Any other caller of getString, create or navigate on these types still needs a search, because missing one only shows up at build time.

A test should pin down that the coupon screen's visible text is unchanged for a given language. That covers the redeem dialog title, subtitle, code prompt, terms with real line breaks, the button captions, and the offer-left and offer-taken labels. It should check that the toolbar still carries the share item with the scaled icon. It should also check that tapping "more" with a button URL opens the detail page with that URL and the header colours, while no button URL leaves the button unwired.